The done toggle on a community task card draws its own status icon inline, with no content description, instead of using the shared task toggle used elsewhere. It should render through that shared piece, so the look and accessibility of task toggles stay the same everywhere.

Right now CommunityTaskCard puts a material3 Icon inside the 32dp IconButton. The icon comes from statusIcon(task.status), sized 28dp, tinted with statusColor, and it has a null contentDescription. The click handler toggles from the isDone flag that is passed in, while the icon follows task.status, so the two can disagree. I will hand the button content to TaskToggleButton with the task, isDone and the colour packed into a Long (statusColor.value.toLong()). That matches the packed-colour convention the other helpers resolve through paletteColor. The call form, which invokes the result with currentComposer and a changed flag of 0, is a bit unusual. It probably mirrors how the other composer-passing helpers get called, and I need the currentComposer import for it.

I keep the IconButton, its 32dp size and the onSetDone(!isDone) click as they are, so the alignment with the spacer box in the else branch does not change. I still need to check how TaskToggleButton picks its icon when isDone and task.status disagree. I also need to check whether it sets a content description, now that ActionButton.Button passes its label as the description. A test should pin down that tapping still calls onSetDone with the inverse of isDone, that the toggle shows in the status colour, and that it exposes an accessible label.